The currency converter's binding names its amount input and its result label with generic names, `editText` and `resultView`, which say nothing about which screen or role they belong to. The fields should have descriptive names so the code that reads the amount and shows the converted value reads clearly.

Right now `CurrencyConvertorBinding` has two public final fields, `editText` and `resultView`. Its constructor fills them from parameters with the same names, next to `bannerView`, `swapView`, `clearView` and the spinners. With `editText` you cannot tell which input it is, and with `resultView` you cannot tell it holds the final converted amount. I am renaming only the fields, to `editTextCurrencyConverter` and `finalResultTextView`. The constructor's parameter names and order stay as they are. Parameters are positional, so whatever calls this super constructor keeps working, and renaming them would only add churn.

Anything that reads these fields by name breaks until it is updated. That is probably the converter activity, where it reads the typed amount and writes the result, and possibly a concrete binding subclass. I still need to search for `.editText` and `.resultView` on this binding. The other fields and their assignments do not change. For a check, the project should compile. The converter should also still read its amount from the input field and show the converted value in the result label.